On the revoke-card failure screen, the retry button should hotlist the card again with the screen's media data, not fall back to a plain media revoke. The other button should hand the failure activity itself to the redirection helper, not a stored redirection target, so users land in the right place after a failed revoke.

Right now RevokeCardFailureClickListener dispatches on classId. For 0 it calls mtpViewModel.revokeMedia with the activity's mediaInstance and mediaResponse. For any other value it passes activity.redirectionTarget to RedirectionHelper.getInstance().redirect. The retry path should repeat the hotlist operation, so I switch it to mtpViewModel.hotlistCard with the same two arguments. For redirection I pass the activity itself and let the helper work out where to go, rather than keeping a separate target field on the activity.

This depends on code elsewhere. hotlistCard has to exist on the view model with a matching signature, and RedirectionHelper.redirect has to accept the activity. If redirectionTarget has no remaining users, it can probably go. I also update the class comment to describe the redirect behaviour correctly. A test should check two things: a classId of 0 calls hotlistCard with the activity's mediaInstance and mediaResponse, and any other classId calls redirect with the activity instance.